The regression channel's width comes out wrong. In CHANNEL mode it counts only closes above the line, so when every close sits on or below it the width is zero. In the deviation mode the width is scaled when it should not be. The channel should reflect how far the data actually strays from the trend line, on either side.

Right now the CHANNEL branch walks the bars and keeps the largest positive close-minus-line distance. A close below the regression line never widens the channel, and if every close lies on or below the line, dev stays 0 and the bands collapse onto the trend line. I'll compare Math.abs(delta) against dev instead, so the farthest close on either side sets the width. Because dev starts at 0, it can't go negative.

The other branch feeds stats and then passes getStdDev() through scaleDelta before multiplying by the confidence factor. I want the raw standard deviation, so I'm dropping the scaleDelta call there and keeping the sn > 0 guard as it is. I should check what scaleDelta does elsewhere so I know whether other callers depend on it. I'll update the comments to match. A test should put all closes below the line and assert that CHANNEL gives a nonzero width equal to the largest absolute gap. It should also assert that the deviation width equals the stats' standard deviation times sn, or the plain standard deviation when sn ≤ 0.